Several store pages behave badly when the visitor is not who they should be. Without a session, the cart page should send the visitor to log in instead of showing anything. The customer list, which shows customers' passwords, should not be visible to anyone but the administrator. Removing a disc from the catalogue should only work for the administrator. Text a customer types into their details, such as a surname containing angle brackets, should appear exactly as typed on the edit form and in the customer list, and should not be read as markup. The tests should cover these cases.

Today the servlets trust whatever session they find. Actualizar_Datos calls req.getSession(false) and then reads the "Id" attribute straight away, so a request with no session fails. The edit form puts Nombre, the apellidos, Num_Tarjeta and Password into VALUE="..." attributes exactly as they come from the database. A surname like "Sanz <b>" therefore leaks markup into the page. A double quote would break the attribute. In Servlet_Tienda, init only prints a failed connection with printStackTrace, so the servlet goes on to run with no connection; throwing ServletException there makes that failure visible at once.

I want one small escaping helper and one admin check in the shared base class. The alternative is repeating the replace chain and the session test in every servlet, and that is the pattern that let these pages drift apart. The helper has to escape & first so it doesn't double-escape the entities it adds. It must pass null through, since nullable columns like Apellido2 can come back null. The admin check should answer 403 for a missing session as well as for a non-admin user. Actualizar_Datos redirects to "./" when there is no session. The cart page probably ends up on the login form too, so the test looks for action="Login". Every admin servlet still needs a look so it calls the check before doing any work, and the other pages that print customer text (Ver_Clientes, the catalogue header) need the same escaping.

The tests should pin down each of these. Ver_Carrito with no session leads to the login form. Ver_Clientes with no session does not contain "ana123". Baja_Disco?IdDisco=3 without an admin session must leave disc 3 in place; I need to check that the rest of that test actually asserts this. For the update, I post "Sanz <b>" URL-encoded. The form must then echo VALUE="Sanz &lt;b&gt;", and the admin's client list must show "Anabel Ruiz Sanz &lt;b&gt;" followed directly by the page's own </b>.